The home tab is supposed to show today's step count as the phone detects steps, but nothing proves that it actually does. The current test only checks that a listener registered directly on MainActivity receives a number, with the step service created on its own. It does not check that opening the app starts step counting, or that the count reaches the visible steps figure. I want a test where opening the app starts the step service, detected steps appear on the home tab, and today's record keeps the user's step goal.

Right now the step test installs an UpdateStepsListener through the static MainActivity.setListener, creates StepService by itself, fires three step-detector events and asserts that the listener saw 3. It also checks the database row for today against whatever pref.stepsCount happens to be. That only covers the callback plumbing. It would still pass if MainActivity never started the service, or if the value never reached the text view a user looks at. The static hook is also a test-only entry point, so I want the test to go through the real path and to stop importing UpdateStepsListener.

The plan is to set pref.stepsCount to "1000" and launch MainActivity with setup(). The service start may be posted rather than done directly, so I idle the main looper. Then I take started services from the activity's shadow until one targets StepService, and build the service from that exact intent, though only onCreate runs here and it never receives the intent. If the activity never starts StepService, the search runs out and the test fails loudly, which is what I want. After three sensor events the test asserts "3" in txt_steps_level, "3" as todaySteps, and the literal "1000" as totalSteps. The literal pins that the configured goal is stored, and it no longer just echoes a default.

Launching MainActivity has a side effect. The app's start arms the water alarm, so RemindersTest has to leave WaterAlarmReceiver out of its scheduled-alarm list unless it asks for it. It also has to find the daily reminder by its request code rather than by position. The water reminder test should switch the reminder off and on again with one request code, and check that it is re-armed after boot when waternotification is set.